Hotel stays can be opened but not managed afterwards. If a room already has an open stay, there is no way to add a charge to its folio or to correct the guest name. There is also no way to check a guest out. The hotel screens need both actions. Charging a room should add to the existing folio in that stay's own currency, and check-out should keep the stay on record as closed rather than delete it. Each action should leave an audit trail.

The repository can create a hotel stay through addHotelStay and list stays for the current organization and site through dao.hotelStaysNow. Nothing finds or changes an existing stay. A second charge to the same room therefore has no path except creating another stay. For check-out I will mark the stay with status "CLOSED" and keep the record, so stays stay visible for reporting and audit.

For the upsert, I look up the stay whose roomCode matches the trimmed roomCode and whose status is "OPEN". If there is none, I delegate to addHotelStay, which keeps a single entry point for the UI. If there is one, I still require a non-blank guest name. I then clamp the incoming amount to be non-negative, convert it through LocalFx into the stay's own currency by way of USD cents, and add it to folioMinor. Converting into the open stay's currency keeps the folio consistent when a charge arrives in a different currency. I write back with dao.insertHotelStay, which I expect replaces the row by id; I still need to confirm its conflict strategy. Each write runs inside db.withTransaction together with an audit event, HOTEL_LOCAL_STAY_UPDATED or HOTEL_LOCAL_STAY_CLOSED, so the record and its audit stay in step. closeHotelStay fails with "Séjour introuvable" for an unknown id.

Tests should pin down four things. A charge on a room with no open stay creates a stay. A second charge adds the converted amount rather than replacing the folio. A negative amount adds nothing. Closing a stay sets its status to CLOSED and leaves the stay in the list. The UI needs a button for each action, probably alongside RoomListItem, which becomes internal.